The row layouts in the plan selection sheet (the header row and the switch row) get their measure policy from a local RowPolicies helper and store it as a RowPolicy. The policy is then passed to the Compose node setters, which expect the standard MeasurePolicy. We want these rows to use Compose's own row measure policy, the same way the other screens are moving, so the layout code builds cleanly against the real foundation-layout API.

Both the header row and the switch row call RowPolicies.measurePolicy(start, centerVertically, compose, 48) and hold the result in a RowPolicy variable. Judging from the surrounding code, that value goes on to the composer's node-setting calls, next to the compound key hash, the composition locals and the materialized modifier. The other sheets show the same pattern being replaced, under several helper names: rowMeasurePolicy, rowPolicy, a. So these are probably wrappers that are unclear or inconsistent, not a real API that the node setter accepts.

The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with the same arguments: the Start horizontal arrangement, CENTER_VERTICALLY, the composer, and the flag value 48. The variable becomes a MeasurePolicy. I keep the arguments exactly as they are so the layout behaves the same, and I only add the RowKt import. I prefer this to writing a custom MeasurePolicy or keeping a local adapter type, because the sibling files are converging on RowKt/ColumnKt and this file should match them.

I still need to check that MeasurePolicy is already imported here. Some of the other files add androidx.compose.ui.layout.MeasurePolicy explicitly, so it may be missing in this one. I also need to check that the setter used later in this file takes a MeasurePolicy. One file also swaps an unclear Companion field for getSetMeasurePolicy(), so I should look for that pattern here too. A test should confirm that both rows still place their children horizontally and centered vertically, at the 58dp minimum height with their padding.